The in-game menu still talks to the old controller and helper APIs. Other screens, such as the result panel, board fragment and timer slot view, now read the current game from the controller's single settings node and its id. The menu has to follow, or it drifts from them and stops building. Its behaviour must stay exactly as it is: the same buttons per game type, the special cases for types 102, 104 and 105, and the rate prompt for 100 and 101. Its dialogs and fragments must land in the current container, and its yes/no handling must keep working.

Today the menu fragment casts GameController.instance.game to GameBoard in four places. It branches on gameType to decide which buttons exist. Back is shown when notBlocked holds. Quit is shown unless the type is 105. Start goes through StartClickListener, or through BackToMenuClickListener for 105. Help and the result-panel layout apply only for 102. The rate dialog is offered only for 100 and 101 with winnerState 1. The companion files already read GameController.instance.settings and its id, and ResultPanel and TimerSlotView compare that id against 105. So the menu is the piece still on the old names, and I bring it in line rather than keep a second path into the controller.

The mechanical part is to replace every read of game with settings and every gameType with id. I keep the GameBoard cast, because the code calls notBlocked, winnerState and statusIconId, and ResultPanel casts settings to GameBoard the same way. The numeric comparisons stay identical: 105 for quit and start routing, 102 for help, 104 for the multiplayer check, and 100 or 101 for the rate prompt. I must not flip any of the != and == tests while renaming, because that is the easiest way to break this file silently.

The surrounding helpers move too. The room check for type 104 goes through MultiplayerManager2.instance.isInRoom, the same singleton TimerSlotView already uses. releaseView stops calling InvalidatorHolder.instance.invalidate and instead calls InvalidatorHolder.invalidator.postInvalidate on the first child. BoardFragment.onProgress now does the same, so both fragments refresh their view the same way. The "not in a room" message switches from ToastManager.showMessageAlways to showMessage with the same arguments. I should check whether showMessage has any suppression the old call bypassed, since that message is the only feedback the user gets when quit does nothing.

Fragments and dialogs have to be placed into R.id.game_layout instead of R.id.menuholder. That applies both to the BoardFragment opened on quit and to the ConfirmDialogFragment behind the rate prompt. The dialog's click handling switches its case labels from button_yes and button_no to button_ok and button_cancel. The semantics stay the same: ok opens the rate page and marks rating done only if the page actually opened, and cancel marks done unconditionally. I need to confirm ConfirmDialogFragment really emits those ids. If it doesn't, both cases fall through to default and the prompt reappears forever.

I considered adding a thin accessor on the controller that still returns game, so this file could stay untouched. But BoardFragment and ResultPanel already use settings directly, and keeping two names for one node invites them to diverge again. Updating the call sites is cleaner. The ratePromptShown flag still guards only the sound and is not read by showRateDialog, and the rename leaves that as it is.

For tests, the main check is that the menu for each type builds the same set of buttons as before. Type 105 has no quit button and start leads back to the menu. Type 102 has a help button and the result panel is positioned. For type 104 outside a room, quit shows the message and leaves the menu open, and inside a room it opens the board in game_layout. The rate dialog appears only for 100 or 101 with winnerState 1, and both of its buttons reach the right AppUtils calls.